List-backed cache repositories have to spell out their type parameters as lists, and every repository repeats the same boilerplate to expose its staleness window. Declaring a repository should take the element types directly, with the five-minute staleness threshold declared once per repository rather than twice.

Right now ChargeDayRepository implements CacheRepository2<List<ChargeDayEntity>, List<ChargeDay>>. It keeps a private maxDelta of five minutes and exposes it through an override of getMaxDelta(). Other repositories follow the same pattern, including the item-style ones such as ChargeModeRepository. The list wrapping belongs in the interface, which is probably where the "list of" semantics already live, since insertAllinDB takes a List<ChargeDayEntity>. So I parameterise CacheRepository2 on element types. I also make maxDelta an abstract property that each repository overrides directly. That removes the getter pair, and the value stays exactly five minutes.

This changes the interface signatures, so every implementer has to move at the same time. That covers the schedule, hvac, battery and charge mode repositories. Downstream types also tighten. The planner's getData now returns a non-null list observable, and postData returns a plain Observable. Callers that null-checked results probably need a look. Tests should check that each repository still reports 300000 ms as its maxDelta, and that insertAllinDB still stamps this repository's vin onto every row.